The API client interface refers to a Gson type by the unclear name `j`, both in its imports and as the response type of one endpoint. The module should build against the real Gson API, with that endpoint still returning a raw JSON object.

Today the interface imports `com.google.gson.j` and declares one endpoint as returning `Response<j>`. That endpoint takes a `version` path value and the `X-cs-session-id` and `X-cs-session-identifier` headers. Gson has no public type named `j`, so the import probably does not resolve and the file fails to compile. The intent is clearly a generic JSON object. The fix is to import `com.google.gson.JsonObject` and return `Response<JsonObject>`. Retrofit's Gson converter can hand back a `JsonObject` directly, so the call keeps its untyped-body behaviour.

A typealias named `j` would also satisfy the compiler, but it would keep the unclear name alive. A typed model is a larger change than this calls for. The same bad name appears in `AoopOffers`, in `handleClientConfigurationResult` and in `PurchaseReceiptSubscriptionRequest`, so those need the same correction. Any callers of this endpoint still need a look to confirm they expect a `JsonObject`. A test should check that the module compiles and that this endpoint's response parses into a `JsonObject`.